Several files import RIBs and logging classes under an opaque alias, e_2, so supertypes and calls read as e_2<AuthEmail> or e_2.e(...). This hides which class is actually in use. Readers should see the real names, such as Builder, Interactor and Timber, with behaviour left exactly as it is.

AuthEmailBuilder imports com.badoo.ribs.builder.Builder under the alias e_2 and extends e_2<AuthEmail>(object : AuthEmail {}). It is unclear why the alias exists, and it gives no hint that this is the RIBs Builder. The same pattern appears in RequiredInformationBuilder, RequiredInformationInteractor (aliasing Interactor) and SquireOtpView (aliasing Timber). Across these files e_2 refers to different classes, which makes it even more confusing. The fix is to drop the alias and reference the class by its own name. A typealias or a renamed alias would only move the indirection somewhere else.

Before removing the alias, I need to confirm that nothing else in this file is named Builder, which would clash with the import. Every use of e_2 must be updated, not only the supertype, and the other files with the same alias need a look. This is a pure rename, so there is no runtime behaviour to test. A clean compile of the module is the check that matters.